The charset conversion base class `SBChSConvBase` is full of casts that do nothing. Integer constants are cast to `int` when they are already `int`. Array elements are cast to the type they already have. Results of `TPlCharset.create` are cast to `TPlCharset`, sometimes twice. The compiler and IDE flag each of these as an unnecessary cast, which buries warnings that matter and makes the code harder to read. I want these redundant casts gone so the class builds without that noise. Behaviour, constant values and public signatures must stay exactly as they are.

Several of the casts in this class have no effect. `UCSCharByteOrderBE32` is declared `int` and initialised with `(int) 0xFFFE0000`. A hex literal with no suffix is already an `int` in Java, so the cast is a no-op and the stored value, a negative int with those bits, does not change without it. `ERROR_FACILITY_CHS`, `SB_CHS_ERROR_INVALID_INPUT_DATA` and `SB_CHS_ERROR_CHARSET_UNDEFINED` are the same case: decimal int literals that fit in an int, cast to int. `charsToPlChars` reads from a `short[]` and writes to a `short[]` but casts each element to `short`. `bytesToPlBytes` does the same with `byte`. None of these change the value.

The `(short)` casts on `UCSCharIgnore`, `UCSCharByteOrderLE32`, `UCSCharByteOrderLE16`, `UCSCharByteOrderBE16` and `ERROR_CHS_ERROR_FLAG` are a different matter, and I leave them alone. Each one narrows an int literal into a `short` field. Some of the values, such as 0xFFFF and 0xFFFE, do not fit in a short, so dropping the cast would stop the code compiling or change meaning. Only casts whose source type already matches the target type are safe to remove.

The three `TPlCharset.create(...)` call sites wrap the result in `(TPlCharset)`, and one wraps it twice. Removing that cast depends on what `create` returns. Because its argument is a `Class<? extends TPlCharset>`, it is probably generic and returns the class's type, or it returns `TPlCharset` directly. Either way the result already assigns to a `TPlCharset` variable. I still need to check its signature before dropping the cast. If it returns `Object`, the cast is required and must stay. The inner unchecked cast of `CharsetsList.getItem(i)` to `Class<? extends TPlCharset>` is not redundant. The list's item type is presumably looser than that, so that cast stays and will still produce an unchecked warning. That is acceptable and outside this cleanup.

I keep the odd loop formatting, with its do/while and manual index, as it is. Reflowing it would widen the change and risk changing how the bounds behave. This is purely about casts. The same kind of cleanup probably applies to other files in the package, and I will handle those alongside this one rather than leaving a half-cleaned set.

Tests should pin down that nothing observable moves. The four int constants must keep their exact numeric values, including the sign of `UCSCharByteOrderBE32`. `charsToPlChars` and `bytesToPlBytes` must return element-for-element copies, including negative values, and return an empty array for null or empty input. Code that creates charsets through `CharsetsList` must still get a working instance after `initOnCreate`. A clean build with no unnecessary-cast warnings for this class is the other check.